Availing a coupon in the app leads nowhere. After a logged-in user avails one, for example Spaghetti, the coupon never appears in the cart at its price, so it cannot be ordered. Ordering leaves no record that the coupon was used, so it is not shown as availed. There is also no way to give it up: deleting the cart line or logging out does not free it, so the user probably cannot avail another coupon. Availed coupons should be ordered at their price, marked used once the order succeeds, and released when dropped from the cart or on logout.

Today, availing a coupon only stores it in the CouponChecker table. From what I can tell, nothing turns that entry into a cart line. The order flow ignores it. Deleting a cart row in AdapterOrderList only calls delOrderById and delOrderItemById for that order. Logging out in ActivityMenuPage clears the user, addresses and favourites but leaves the coupon. So the coupon is held and never released. A second avail is probably refused while one is still held, which strands the user.

The app fix spans several places. The order screen adds one OrderModel line built from the CouponChecker row. It uses the coupon's POS code, name and price, with quantity 1, and only when checkIfCouponExist says that POS code is not already in the cart. When submission returns "1000", the coupon is written to CouponDetailsModel.TABLE with the order's transactionNumber, and the checker row is deleted. ActivityMain creates that table if it is missing. On delete, the adapter checks whether the row's POS code matches the held coupon. If it does, it removes the line by POS code and clears the checker; otherwise it deletes by order id as before. Logout also clears the checker. I prefer the CouponChecker row as the single sign that a coupon is held over adding a flag to the order lines, because the avail check already reads that row.

This file holds the tests for all of that. The existing guest test already logs in as juan and returns to the coupons, ending with four entries. I turn its body into logInFromTheCoupons, which returns the ListView, and keep the count assertion in the original test. The new scenarios then all start from a logged-in user.

The longest path is cartWithTheSpaghettiCoupon. It avails row 1 and accepts the prompt, then chooses "for myself" and delivery now. It picks the first saved address, opens the product menu, and adds the second pizza as large and thin with the first free pizza and free drink. It declines the "added to your cart" dialog and opens ActivityOrder. I add small helpers: click performs a click and idles the main looper, popup returns the latest popup window's content, and line reads a cart row as name, quantity and price, or null if the row is absent.

The first test pins down the whole flow. The cart shows "Spaghetti 1 99.00". After paying cash on delivery and waiting for "Your order has been successfully submitted.", the last item the stub server received has POSCode C121 and UnitPrice 99. I expect the coupon line to come last because it is inserted into the cart after the pizza. The first CouponDetails row has coupon id 2 and the order's TransactionNo. Reopening the list, the Spaghetti avail button is no longer clickable, and availing Iced Tea reaches FragmentDelivery, which shows the hold was released. The second test deletes cart row 1, the coupon line, confirms the delete dialog, and checks that Spaghetti is gone and Iced Tea can be availed.

The third test avails Spaghetti and logs out through menupagelogout on ActivityMenuPage. It then logs in again through the same helper and expects the Iced Tea avail to reach FragmentDelivery. One edge case I need to watch is that re-entering the cart must not add the coupon line twice. The existence check covers that, and line() returning only the first match would hide a duplicate, so if it proves fragile I may count rows instead.